The home jobs test confirms that a community change refreshes the cached API responses, but it never checks what the user actually sees afterwards. It should also show that the public tab reloads with the new community's adverts. It should also show that an album post broadcast leaves the first tab's status-bar style as it was. Without these checks, regressions in tab reloading or status-bar handling go unnoticed.

Today the test dismisses the exit advert. It then changes the user's deptId on the server and through AssistantUtil.update, and waits for the chain to store the new function, boot-advertising and reply-count responses in the iplus_Users_info preferences. After that it sends a "sxst" broadcast with target 4097 and only assumes the status bar is untouched. Nothing checks the public tab, frames.getItem(0), or the home's "toor1" field. To assert that the tab reloads, I first need it to have finished its initial load before the community changes. Its first load is probably a chain on one request object, and firing the change mid-chain could mix the two loads. So I wait until the yws_list RecyclerView's adapter reports 4 items. I take that as the marker of a finished first load.

After the preference assertions, I poll the fragment's private "advlist" field until it holds 2 entries, read through the field helper. I would rather not read a view count here, since the adverts may not render as list items. I use until rather than a single idle() because the reload is asynchronous. For the album broadcast, 4097 carries no "toor1" extra, so after idle() I assert the home's toor1 is still "0". The first tab's style must not be overwritten by a post that doesn't specify one. The test needs Fragment, RecyclerView and List imports, probably already present; I still need to check.